The Kotlin code across the watch face app carries verbose Java-style patterns. There are variables declared up front and assigned later, `var`s that never change, and temporaries returned right away. That makes it harder to read. In `getSyncNotification`, tidy this into idiomatic Kotlin without changing the notification it builds or the behaviour of its tap intent.

Right now `getSyncNotification` declares `builder` as an uninitialized `val` and assigns it on a separate line. It declares `pendingIntent` as a nullable `var` set to null and then overwrites it once with the result of `TaskStackBuilder.create(appContext)?.run { ... }`. At the end it stores `builder.build()` in a local only to return it. None of that is needed. `builder` can be initialized where it is declared. `pendingIntent` can be a `val` bound directly to the `run` expression. Its type stays `PendingIntent?` because of the safe call, and `setContentIntent` already receives that nullable value. The function can return `builder.build()` directly.

This is purely cosmetic. The channel id "new_watchface", the `url` extra, `notificationId` and `FLAG_UPDATE_CURRENT` all stay as they are. That includes the shared-request-code behaviour the comment describes, where a newer url replaces the one held by earlier notifications that are still showing. I am leaving that alone on purpose, and I keep the comment. The same kind of cleanup goes into the settings, painter, warning dialog and config activity code. A test should check that the built notification still uses the "new_watchface" channel, auto-cancels, and has a content intent that opens `ActivityConfig` with the given url.